The Limit Mode test only checks a win at 85 hit points ending at 100, which the cap alone would give, so a bug that simply refills the player to full would still pass. The test should show that a won round gives back exactly twenty hit points and that the total never goes above a hundred.

At the moment the test ends a round with roundEnd(c, 85, 0), ticks until gameState reaches 6 and expects playerHp to be 100. That value matches both "add twenty, cap at a hundred" and "refill to full", so it cannot tell them apart. It also depends on playerHp staying as roundEnd left it through the whole result phase, which I would rather not rely on. I will add a small helper, limitWin. It ends the round, ticks until phaseTimer is 25, sets playerHp again, and then runs the one tick that moves on to the next opponent. After that tick it asserts gameState is 6. This way the hit points going into the transition are exactly the ones I chose.

With that helper, a first win at 50 should leave 70, which only the plus-twenty rule gives. The test then waits up to 70 ticks for the next fight (gameState 2, fightPhase 1) and wins again at 85, which should cap at 100. The existing checks on opponentIndex and enemyChar stay after the first win, and the draw check that ends the run follows the second fight. The test should pin down both the exact gain and the cap. The mode test elsewhere that expected exactly 70 probably needs loosening to "carried over, not refilled" as well.